In the recommended-house popup list, the "精选好房"/"置顶好房" tag and the ad marker sometimes show on the wrong listings. This happens when rows are reused while scrolling, and also when a listing has no stick info. A row's tag must always match its own listing.

In the label block of RecommendHousePopup, the auction case sets the text of tvSecondState to "精选好房" and makes tvAdvertisement visible. It never makes tvSecondState itself visible. The isStick == "-1" case has the same gap. Only the inner else clears the text and hides both views, and that only runs when isStick is non-null and not both "-1" and isAuction. When item.isStick is null and the item is not a shown auction, nothing is reset. A reused row then keeps the previous item's text and visibility. A row that an earlier item hid with GONE also stays hidden even when the new item should show a tag.

The fix is to set every state explicitly in every branch. Each tag branch sets tvSecondState to VISIBLE, and a final else for the null isStick case clears the text, hides tvSecondState and makes tvAdvertisement INVISIBLE, matching the existing hide path. I could fold this into one computed label, but keeping the current branch shape changes less. A test should bind an auction item, then a stick item, then one with null isStick into the same row, and check the text and visibility each time.